The chat input watcher uses helpers with unclear names: a null-check call `k_2.h` and a static `ChatMessagesScreenView.refreshSendControls(screen)` hook. Nobody can tell from reading it what they do. It should say plainly that it null-checks its arguments and updates the screen's send controls, matching the cleanup in the other watchers.

Right now `ChatInputTextWatcher` calls `k_2.h` on the argument in all three `TextWatcher` callbacks. Only `afterTextChanged` does real work: it goes through the static `ChatMessagesScreenView.refreshSendControls(this.screen)`. Both names hide what happens. The same cleanup is going through the related listeners. `ChatScrollListener`, for example, now calls `this.screen.getLayoutManager()` and `this.screen.loadMessages()` directly, and the location search watcher and location selection listener use `Intrinsics.checkNotNullParameter`. So I'm bringing this watcher into line. I'm switching to the standard Kotlin intrinsic and calling an instance method, `updateSendControls()`, on the held screen.

I'm keeping the null checks here, not dropping them as the friends and edit-post watchers do. That way the behaviour stays the same apart from naming. `ChatMessagesScreenView` has to expose an accessible `updateSendControls()`, and I still need to confirm that and check whether anything else calls the old static. A test should pin down two things. Typing calls the send-control update once per `afterTextChanged`. `beforeTextChanged` and `onTextChanged` leave the screen untouched.